The barcode button in the search bar does nothing when tapped. The scanner already works on the login screen for library cards, but readers cannot use it to find a book. Tapping the button should open the camera scanner. Scanning a title's barcode should take the reader straight to that title's page. A barcode that matches no title should say so plainly and let the reader try again without leaving the scanner. Looking a book up by its barcode while standing at a shelf is much quicker than typing its title.

Today `InputClickListener` runs its action and then acts only on kind 0, the switch button, which calls `switchSearchMode()`. Kind 1, the barcode scanner button, falls through to `else -> Unit`, so the tap does nothing after the action. The scanner fragment exists, and the login flow reaches it, since the existing test expects a scanned card number to fill `usernameEditText`. So the missing piece is a route from the search bar into the scanner, plus a way to tell the scanner it is searching for a title rather than filling a card.

I plan to have kind 1 navigate with `findNavController()` to `to_barcode_scanner`. I will pass `NavigationArgs(Presenter.SEARCH, NavigationTransition.NONE)` as the bundle, so the scanner knows its caller. That is simpler than adding a separate search-only scanner screen. The scanner then probably branches on the presenter. In search mode it shows its own hint, looks the scanned code up, and opens the matching title in the web view. When nothing matches it shows a not-found message and keeps scanning. That branch and the lookup still need a careful look where they live.

Alongside this, `openCustomTab` builds its Custom Tabs intent by hand, using raw extra keys, a null session binder, Accept-Language handling and API-level checks. I will move that onto androidx.browser's `CustomTabsIntent`, keeping the documented behaviour: primary colour at full opacity, no title, no share item, instant apps allowed, the device's first language as Accept-Language, and no identity sharing from API 34. A small `ContextUtilsTest` case will check the data URI, the session extra, the toolbar colour and `NO_TITLE`.

The scanner test should go through the real UI. It grants the camera permission, signs in Ada, starts `MainActivity`, selects the search tab and waits for `SearchFragment`. Then it clicks `barcodeScannerButton` and waits for `BarcodeScannerFragment`. It asserts the hint "Hold a book's barcode or ISBN inside the frame". It feeds an unknown Code 128 barcode, 39999999999999, and waits for "No title has this barcode". Then, without reopening the scanner, it feeds 31234000000041. That pins down that scanning continues after a miss. It ends on a `WebViewFragment` whose last loaded URL is the server property plus "/item/b04?locale=en-CA", covering both the item path and the locale parameter.